When every retry in RetryWhenProcess is used up, the stream completes quietly and the last error is lost. A subscriber cannot tell a call that succeeded from one that failed after all its retries. Once the retry limit is reached, the final error should reach the subscriber's onError instead of the stream completing.

Right now apply zips the attempts stream with Observable.range(1, mRetryCount). For each error it emits an index and turns that into a timer of mDelay milliseconds. When the range runs out, zipWith completes. retryWhen reads that as a plain completion, so the next error after the last retry is swallowed. The comment about up to 4 attempts with 3 and 1000 describes this cap, but the outcome it describes is the wrong one.

I'll keep the zip and add one extra sentinel element after the range, the value 0. The range starts at 1, so 0 can't collide with a real index. When the zip pairs an error with 0, it returns the Throwable itself, and flatMap turns that into Observable.error. That changes the zipper's and flatMap's types from Integer to Object, and flatMap branches with instanceof. Retry timing and the retry count stay the same.

Edge case: if mRetryCount is 0, the range is empty, so the first error goes straight through. A test should use a source that always fails. With count 3, it should see four subscriptions and then onError with the last exception, not onComplete.